The list screens that page through server data all keep their rows in a field named `jsoo`. That name says nothing about what the field holds. In ShiXiActivity, and in the other list activities like it, the array is the accumulated list of shows, yet nothing in the name says so. The comments written around the field repeat the same opaque name. I want each of these fields, and every comment that refers to it, to name what it actually holds, so the paging, the adapter binding and the comment-count updates read clearly. Behaviour must stay exactly the same.

In ShiXiActivity, `jsoo` is the JSONArray of shows. It is recreated when `page == 1`, and each response's objects are appended to it. It is handed to a new ShowListAdapter on page 1, and later pages only call notifyDataSetChanged. In onActivityResult, when the publish screen returns 101 without "refresh", the returned "num" is added to the "commentCount" of the row at `adapter.getClickPosition()`. Every one of those readers has to work out from context that `jsoo` means the shows list. The comments also name it literally, so they inherit the same vagueness.

I'm renaming the field to `shows` here. That is what the activity's own method `listOfShows` and the adapter type already call the data. I'm also updating every use and the two comments that mention it. A local variable with a better name, or a wrapper type, would add structure without changing what the reader faces. A plain rename keeps the change mechanical and easy to check.

The same pattern repeats elsewhere, so I'm doing the sibling activities in the same pass:
- ShowListActivity and MyShowListActivity get `shows`.
- CommentsActivity's array holds comments, so it gets `comments`.
- ZanUserListActivity's holds like-users, so it gets `zanUsers`.

Their doc comments change as well. MyShowListActivity's adapter javadoc in particular describes the array by name.

Since it's a private field rename, the compiler catches any missed reference. I should still search for the old name in comments and strings, which the compiler won't flag. No logic moves. The null-field hazard when onActivityResult runs before the first load is the same before and after. A test doesn't need new assertions. The existing behaviour to pin down is that page 1 replaces the rows and later pages append, and that the comment count at the clicked position grows by "num".